The welcome/splash screen no longer lines up with the helpers the rest of the app now uses. The HTTP client, the preferences and K-line utilities, the first-launch defaults and the permission library have all moved to new method names, and other screens such as the quote fragment already call them. The welcome screen still calls the old ones, so it breaks the build. Its permission callbacks also carry unclear one-letter names. Bring the screen onto the current APIs with startup behaving exactly as before: broker URL, code-table check, exchange merge, contract load, update check, first-launch guide and permission handling.

Startup in this activity runs as a chain. In onCreate it reads the cached broker from KLineUtil.getBroker and, when there is one, builds the API base from the trade URL and port. checkCodeTable compares the server's code update time against "codeUpdateTime" in PrefsUtil. updateExchanges merges the user's orderUser and isMyExchange flags from the stored exchanges onto the fresh list, saves it, then loads contracts. The handler cases 3 and 4 check "FirstEntry" and apply first-launch defaults. Every network call goes through app.getApi(). The permission check goes through EasyPermissions.a, and the results come back through overrides named h and f.

The surrounding code has moved on. Frag_Quote already uses the new PrefsUtil package and KLineUtil.getExchangesByMine, and other classes use the renamed toast helpers. This activity still calls getApi, getOrDefault, getExchanges, saveExchanges, initFirstEntry and getBroker, so it no longer compiles. I plan a rename-only pass. The application exposes getHttpHelper. PrefsUtil has get(key, default). KLineUtil offers getCachedBroker, getExchangeList and replaceExchanges. PrefKeys has setDefaultSettings. CommodityCallback now reports through onSucceed(data, objs) and no longer through onResult. The permission library exposes hasPermissions and the callbacks onPermissionsGranted and onPermissionsDenied.

I could add thin adapters that keep the old names alive, but that leaves two vocabularies side by side and hides the migration. Renaming the call sites matches what the other screens have already done. The permission callbacks matter most. If the overrides do not carry the names the library's callback interface declares, they either fail to compile under @Override or never get called. Renaming h and f to the real names is what keeps the request-code-100 chain into initDeviceId working. The update dialog also requests with code 100, so a grant there still runs through onPermissionsGranted, as before.

The semantics must not drift, and a few spots still need a look. PrefsUtil.get must return the default for missing keys, as getOrDefault did, since "FirstEntry" defaults to 0 and "codeUpdateTime" to "". KLineUtil.getExchangeList(app) should return the full stored list, not only the user's own exchanges, or the merge would drop flags for the rest. replaceExchanges should overwrite the whole stored set, as saveExchanges did. getCachedBroker has to return null when no broker is stored, so ApiPaths.apiUrl stays untouched. setDefaultSettings should write the same defaults initFirstEntry did. The order stays the same: the FirstEntry flag is written before the defaults are applied, so the guide shows only once.

The contract callback's body is unchanged. It still builds the timing string from data.size(), so the new onSucceed is expected to deliver a non-null list. I will confirm that getHttpHelper's contract call passes data the way the old onResult path did. I also need to check that getHttpHelper offers getCodeUpdateTime, getExchanges, getContracts and getUpdateInfo with the same callback types. If any differ, the compiler will flag it. Any other callers of the old KLineUtil and PrefsUtil names elsewhere in the project still need the same treatment.

Tests should pin down the observable startup behaviour. On first launch, FirstEntry goes from 0 to 1, defaults are applied once, and the guide message is sent. A matching code update time skips straight to message 4. The exchange merge copies orderUser and isMyExchange by exchangeNo, and new exchanges keep the server's values. A grant with request code 100 proceeds to initDeviceId, and a denial with code 100 takes the denied path. With no stored broker, the API base is left unchanged.